The interrupt scheduler's countdown relies on reactive types and scheduler calls under short, unclear names, which makes the timer code hard to read and maintain. These should be expressed with the standard RxJava 2 and RxAndroid types. The countdown also has a real fault: if a new one starts while an earlier one is still running, the earlier one is never stopped. Both then tick, and interrupt ticks fire more often than expected. Only one countdown should ever be active.

Right now, once `nextInterrupt` is non-null, the scheduler starts a one-second `interval`. It subscribes with an observer whose `onSubscribe` stores the handle in `timerSubscription` and whose `onNext` forwards to `onTick`. Nothing checks whether `timerSubscription` already holds a live countdown. A second call that reaches this point simply overwrites the field. The earlier subscription is orphaned: it keeps ticking and can no longer be disposed through the field. The fix is to dispose any existing `timerSubscription` before building the new interval. Calling `dispose()` on an already-finished subscription is harmless, so the null check is the only guard needed. I could skip the new countdown while one is running. But the newer call probably carries the current `nextInterrupt`, so replacing the old countdown matches the intent better than ignoring the new one.

Alongside this, I write the types out in full: `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.newThread()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` so `onTick` is delivered on the main thread. The same renaming is needed in the network monitor, cache sync, player facade and the Retrofit services, so the whole module builds against one API. A test should start a countdown twice in a row and check that the first disposable ends up disposed. It should also check that `onTick` is called only once per interval.